Image upload in the network layer misbehaves on bad replies. If the server answers with an HTTP 2xx but the body is empty or not valid JSON, the callback crashes instead of reporting a failed upload. Non-2xx replies also leave the response open. Any unusable body should be treated as an ordinary upload failure, and the connection should always be released.

In uploadImg's success branch, the body goes into jsonStr, gets logged, and is handed to Gson for parsing into UniversalCallBean. The code then calls getStatus() and compares it with 200. There are two ways this goes wrong. Malformed text makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, and the getStatus() call then throws a NullPointerException. Either exception escapes the callback. I catch JsonSyntaxException and turn both cases into a fresh, empty UniversalCallBean. Its status is probably a default int that isn't 200, so the existing fail() path and its message handling run unchanged. I prefer this to a separate early-return failure branch because it avoids duplicating the handler.post failure code. It's worth checking that UniversalCallBean's default message is harmless to display.

In the else branch, body() is never read, so nothing releases the response. I'll call response.close() there before posting the default failure text. The success branch already consumes the body through string().

A test should drive an empty body and a non-JSON body through a 2xx reply and expect the failure callback rather than an exception. It should also check that a non-2xx reply still reports failure.